The generated message classes, ShortsDailyTimerState among them, declare the parameter of their dynamicMethod override with the opaque type aptj. That hides which protobuf lite operation is being dispatched. The signature should use the real GeneratedMessageLite method-kind type so the overrides read clearly and match the protobuf runtime.

Right now ShortsDailyTimerState overrides dynamicMethod(aptj method, Object arg1, Object arg2) and switches on method.ordinal(). The name aptj gives no hint that this is the enum telling a lite message which operation to perform. EditState, SettingsProtoMessage, CreationSettingsMessage and ProtoMessageState have the same signature, and probably other message classes do too. I'll import com.google.protobuf.GeneratedMessageLite.MethodToInvoke and use it as the parameter type in each override. The switch bodies stay as they are, since they dispatch on ordinal() either way.

I can't do this one class at a time. An override only compiles if its parameter type matches the method declared in the base class aptk. So aptk's abstract dynamicMethod, and whatever aptk does with aptj, needs checking. I have to either switch all of it to MethodToInvoke or confirm that aptj already is that type. I also need to check that the ordinal order of MethodToInvoke matches the case labels in these classes. For example, ordinal 0 in these classes returns memoized initialization (the byte 1 in CreationSettingsMessage). If the order doesn't match, the dispatch would silently go to the wrong operation. A test should run each message's build, parse and default-instance paths through dynamicMethod and confirm that each one still returns the expected object.